When a user's bookshelf is emptied elsewhere, for example from another device or session, and the server then returns an empty shelf, the read screen keeps showing the stale books. It should show an empty shelf, so the display matches what is actually saved.

In ReadFragment, updateShelf drops results when the fragment is not visible. It also returns early on both a null list and an empty list. As a result, once the shelf has books, no server response can ever clear it from here. The null check makes sense as "no usable result", but treating an empty list the same way is the bug. An empty list is a valid answer meaning the shelf holds nothing. I'll keep the null guard and the visibility guard. An empty list will go through to shelfAdapter.setShelfBeans like any other list. I still need to check that the adapter and any empty-state view handle a zero-length list properly.

The test in StartTest extends the existing drag scenario, which leaves the shelf with two entries. It routes the response of fg/app_bookshelf/save.html to return an empty shelf. It then switches tabs so that the read fragment becomes visible again and refetches. After idling, it asserts that getShelfBeans() is empty. That pins down that an empty result now replaces a non-empty shelf instead of being ignored.